The fast team list should find the signed-in user's team, and a user without a team should be able to ask to join one from the list. Today the list's view model and its join handler read team fields by names that probably no longer match the team model and the list response. They need to work against the current model.

TeamListFastViewModel takes the teams from listResponse.body()?.data?.itemList. It picks "my team" by comparing the user id with team.leaderIdValue, team.creatorIdValue or team.leader?.id. TeamJoinClickHandler passes t.idValue to repo.joinTeam. These names most likely don't match what the list payload and the Team model expose now, which are items, leaderId, creatorId and id. I'll read those names directly rather than keep the old accessors around as aliases, because aliases would only hide the mismatch.

The rest of the logic stays the same. An unsuccessful response still gives an empty list. A null AuthManager.user gives no match. The nested leader check is kept. The navigation factory also needs to point at CreateTeamScreen instead of EditTeamScreen. Tests should cover two cases. First, a user with no team taps join on a listed team and then appears in that team's pending members. Second, a leader approves that request from the team detail screen, and the user moves into members.